The floor-price filtering cache is still named AdLoaderCache6, which says nothing about what it does and is easily confused with its numbered siblings. Rename it to FloorPriceLoaderCache so the name reflects its role, and keep every place that creates it working as before.

The class behind AdLoaderCache6 filters loaders by floor price. Its doc comment says that when floor filtering is enabled and a floor exists, loaders with ecpm at or above the floor go to the shared cache and leave the current set. Otherwise it only logs. Among AdLoaderCache2 through AdLoaderCache6 the numeric suffix hides this. I am renaming the class and its constructors to FloorPriceLoaderCache. Bodies, parent class and the AdLoaderCache3 interface stay the same.

In this file two call sites build it directly. One is createReportSinkFor, which uses the (tag, disabled) constructor with true. The other is ServiceLocator.secondarySink, which uses the no-arg constructor. The field keeps its declared type, AdLoaderCache3, but the local sink is declared as AdLoaderCache6, so both its type and its constructor name change. Other references across the project, including reflection and config strings, still need a search. A test should confirm that both paths still produce a working sink and that createReportSinkFor's sink is disabled.